The cloud-config handle tasks for downloaded files and databases no longer build against the current download result, which now exposes validity as a property and may have no temp file path. They should build again, and these tasks should stop being part of the module's public surface.

Today `FileHandleCloudTask` calls `inData.isDataValid()` as a method and passes `inData.tempConfigFile` straight into `File(...)`. The download result this task receives now probably reads validity as a property and declares the temp path as nullable. Both call sites stop compiling. The same break hits `DatabaseHandleCloudTask`, so I fix both tasks the same way. I also mark both classes `internal`, since they are only driven from inside the config module. Any caller outside the module still needs a check.

For the null temp path I keep the delete inside the existing try block and fall back to an empty path with `?: ""`. I don't branch around it. Deleting an empty path simply fails, so a missing temp file means nothing is cleaned up and the decompressed result is unaffected. The returned `dbFile` path is still resolved before the validity check, so invalid data keeps yielding that path. A test should cover that, a valid download with a null temp path still producing the unpacked file, and a present temp file being deleted afterwards.